On the TV keyboard, the side panel beside the keys is blank for any field that is not masked. Only masked fields show something there, the protection notice. For unmasked fields the panel should offer phone pairing. It should show a QR code to scan, a status line saying what is happening (generating, unavailable, phone connected) and a note that the code expires in 3 minutes. Typing long text with a remote is slow. Letting viewers type on their phone instead makes search and other text fields far easier to use. Masked fields should keep showing their notice.

Today TvKeyboardOverlayContent draws the keys and a side panel. In the masked branch the panel shows the protection notice. The other branch opens a replace group, draws nothing and closes it again, with a comment saying the phone pairing waits elsewhere. So the info column for an unmasked field is empty. The content also has nothing to read a QR value or a pairing status from: its constructor only takes the keyboard state, the mode and case states, the text, the maximum length, the back action and the focus requester.

The need is a working pairing panel. pairingFlow already writes what the panel needs into plain states. It puts the pairing URL into the QR content, sets "Aponte a câmera do celular" and then "Celular conectado" as the message, and sets the connected flag from each poll. On failure it sets "QR indisponível. Continue pelo controle." and clears the QR content. So I pass three MutableStates into the content: qrCode, qrStatus and qrReady. The content only reads them. TvKeyboardOverlay creates them with remember(state), so each field starts fresh. It also passes them in, and it now takes the repository, probably so it can launch the flow for the field.

I could add a separate state for "failed" or "loading". Instead, the panel works out what to show from what the flow already writes. If the QR value is not blank, it draws the image through KeyboardComposables.qrImage. If the value is blank, it calls qrMessage: "QR indisponível" when the status starts with that text, and "Gerando QR Code…" in every other case. That includes the empty status the states start with. This keeps the flow's contract unchanged and adds no state that could drift out of step with it. Each branch gets its own replace group key, so switching between image and message recomposes cleanly.

Below the QR comes a status box. I give it a fixed height of 40 and full width, with 12 of top padding. The status moves from the camera prompt to "Celular conectado", and the text lengths differ. A fixed box means the hint below does not jump when the text changes. The box is a real node, built the same way as the side box around it, with its own composite key hash and materialized modifier. The status uses 16sp text with a 20sp line height, centred. When qrReady is true it is drawn in textPrimary and bold; otherwise it is textSecondary and normal weight. Its endNode closes only the status box, not the info column. After it comes the hint "Expira em 3 minutos" in the placeholder colour at 13sp, with 6 of top padding. Then the group ends and the existing closing calls for the column, side box and row run as before.

There are edge cases. The status state is declared nullable on the Kotlin side, while both the startsWith check and the text call treat it as a String. I still need to check how a null status would behave there. The masked branch must stay untouched. Every caller of the constructor has to supply the three new states, so any other call site needs to be looked at. The kotlin.text.StringsKt import is needed for the prefix check.

A test should pin down four things. A blank QR with an empty status shows "Gerando QR Code…". A blank QR with a status beginning "QR indisponível" shows "QR indisponível". A non-blank QR draws the image and no message. Switching qrReady changes the status colour and weight. It should also check that a masked field still shows the protection notice and no pairing panel, and that the expiry hint stays in place while the status text changes.